When a user leaves the app while the stopwatch runs or is paused and later reopens the stopwatch tab, the time is drawn but the buttons do not match the stopwatch's state. A running stopwatch should show Lap and a pause button. A paused one should show Reset, Share and a play button, so the user can carry on where they left off.

When the fragment is recreated, StopwatchFragment makes the controls visible with setControlsVisible(true, null) and draws the stored time with updateTimeViews from StopwatchState2.totalTicks. Nothing sets the Lap, Reset and Share visibility or the play/pause description for the state the stopwatch is actually in. Those probably only change when the user presses a button. My fix is to post the same state-change work the buttons trigger, the TaskDispatcher with code 9 and StopwatchState2.state, onto txtTime. Reusing that path keeps one source of truth for which controls go with which state, rather than a second copy of the visibility rules that could drift. Posting lets it run after the views are laid out. I still need to check that dispatching it does not restart ticking or alter the stored time.

The test has to reopen the screen as a fresh activity in the same process. AppDriver therefore needs a close helper that pauses, stops and destroys the screen and then idles the main looper, as opposed to leave, which only pauses and stops. The test covers both states. While running, Lap is shown, Reset is hidden and the description reads pause. After pausing, Reset and Share are shown, Lap is hidden and the description reads start.